Permission requests behave inconsistently. Asking for phone state does nothing unless the system already wants a rationale shown, so the first request never reaches the user and the caller never hears back. When several permissions are asked together, the listener fires once per permission and can be told both "granted" and "denied" for the same request. Each request should be asked and answered exactly once.

Today requestPhoneState only calls _requestPermissions when parent is non-null and parent.shouldShowRequestPermissionRationale returns true. That check is false on a first request, so READ_PHONE_STATE is never asked and the listener is left waiting. I will drop the guard and always forward to _requestPermissions, as the other request methods probably do. A null parent then also reaches _requestPermissions. How that path handles null still needs a look; it may be worth a guard there rather than here. In the result handling, the loop calls onPermissionGranted or onPermissionDenied for each entry in permissions, each time passing the whole array. A contacts request with one grant and one denial therefore produces two conflicting callbacks.

I want a single verdict per request. The listener should get onPermissionDenied at the first non-granted result and the loop should break there. It should get onPermissionGranted only when the last index is reached with everything granted. Setting callbackCalled as soon as a listener exists keeps the existing !callbackCalled fallback unchanged for empty arrays and null listeners. The comment has to be updated to describe this. The test should drive requestContacts twice, once with both results granted and once with one granted and one denied. It should then request phone state on a fresh screen, check that READ_PHONE_STATE is actually requested, and assert the exact sequence "granted 2", "denied 2", "granted 1".